The subscriptions screen and its rows and dialogs still take the old `FeedCallbacks` callbacks type, while the screen is being rebuilt around a `StreamNavigator` from the `feeds` package. The feed options content must accept that navigator, so that every piece of the screen passes one type from the nav entry down to each row.

`FeedOptionsContent2` holds a feed, its title, a `folders` field typed as `FeedCallbacks`, three actions (rename, move, unsubscribe) and flags. The other pieces of the screen are moving to `StreamNavigator`: `FeedListContent`, `FeedDialogActions`, the new `SubscriptionComposables.SubscriptionsScreen` and `ListItemContent`. Once they do, this class would be the one piece still asking for the old type, and whoever builds it would have nothing of that type to pass in.

The fix is a type swap. I replace the import, the field type and the constructor parameter with `StreamNavigator`, and I keep the name `folders` and the parameter order so callers only change the type of what they pass. An adapter that wraps the navigator as `FeedCallbacks` would keep two types alive for the same job, so I won't add one. I still need to check that the body only calls methods `StreamNavigator` also has, and that every constructor call site passes the navigator. A compile of the whole screen plus a check that the options menu still opens and navigates would cover it.